The settings callback reads and writes the one-time "firstGuide" flag through an unclear helper, Pa, with calls like c().a and c().b. Callers of these preference calls elsewhere are moving to a readable, named preferences API. This callback should do the same, and the guide must still show only on first run.

Today SettingCallback reads the "firstGuide" flag with Pa.c().a("firstGuide", true) and clears it with Pa.c().b("firstGuide", false). When a global popup is present, a first run shows the guide through jingXuanFragment.showGuide(); every later run goes to initLoadingDialog(). The names Pa, c, a and b say nothing about what they do. The update callbacks, the splash screen and the clipboard listener are all moving to SPUtils. I'll switch here to SPUtils.getInstance().getBoolean and put so the whole project uses one idiom. I'm keeping the Pa import only if something else in the file still needs it.

What matters is behaviour. SPUtils.getInstance() has to open the same default store that Pa.c() opened, or existing users will see the guide a second time. Pa.c() probably maps to the default instance, and Pa.d("update") elsewhere to a named one. A test should check that the flag defaults to true, that it is false after the guide has shown, and that the second run takes the initLoadingDialog() path.